The information screen's activity no longer fits the rest of the app. It still uses the old event bus type and subscriber annotation, an argument-key class from an outdated package, and a helper for building bundle entries that the rest of the code has moved away from. It also reads its drawer toggle and navigation item through members whose meaning is unclear. Java callers, such as the observer that opens this screen for a content element, cannot reach the element argument key as a plain static field. The screen should build and behave exactly as before.

Today the activity injects its event bus as `b_2`, marks `showElement` with `@h_2`, and imports `ArgumentKey` from `app.functional`. It overrides `navigationItemId` as a Kotlin property and decides the home-button behaviour from `drawerToggle.e`. It stores the original title with `STATE_ORIGINAL_TITLE.withValue(...)`. None of these names tell a reader what they are. Code elsewhere has already moved to Otto's `Bus` and `@Subscribe`, to `args.ArgumentKey`, and to `ArgumentPair` from `keyvalue` for bundle entries. So this class has to follow. Otherwise it mixes two vocabularies and probably stops compiling.

I keep the behaviour and change only the types and call forms. The bus field becomes `Bus` and the subscriber annotation `@Subscribe`. `showElement` keeps its single `ContentElement` parameter, so posts of an element still reach it while the activity is subscribed. The navigation item becomes an override of `getNavigationItemId()`, which suggests `DrawerActivity` now declares it as a function. I should check that before relying on it. The home-button check reads `isDrawerIndicatorEnabled`, which states the intent that `e` hid. With the indicator enabled, the superclass handles the item. With it disabled, the button acts as Back.

`l_2.G` now appears to give back a less specific type. So I cast its result myself: to `CharSequence?` for the restored title, and to `ContentElement` for the element from the launch intent. The title is saved as a `String`, so the nullable cast keeps a missing entry as null rather than throwing. The element cast assumes nothing else is stored under `ARG_ELEMENT`. The launch observer only puts a `ContentElement` there. When I write the title back, I build the entry with `ArgumentPair(STATE_ORIGINAL_TITLE, …)` and no longer use `withValue`, matching what the observer already does.

The other half concerns Java callers. `InformationLaunchObserver` reads `InformationActivity.ARG_ELEMENT` directly. A companion `val` would only be reachable there through the companion or a getter, so I add `@JvmField` to expose it as a real static field. Its old reference, `argElementKey`, goes away. `STATE_ORIGINAL_TITLE` stays private in use, so it needs no annotation. Other callers of the old key name or of the `b_2` bus type still need a search.

Tests should cover three things. Launching with an `ARG_ELEMENT` extra opens the details fragment on top of the list. The title survives a recreation. The home button pops the details fragment while the drawer indicator is disabled. A bus test should check that posting a `ContentElement` reaches `showElement` once the activity is registered.